The first-launch test only checks that the home screen finishes itself. It never checks that the device's registration ID was actually stored. If that save silently broke, later starts would lack the ID and the test would still pass. Pin down that the first start leaves a non-empty ID behind.

Today `secondStartShowsTheServersGrid` builds `HomeActivity` once and asserts it is finishing. It then builds it again and checks the servers grid. The first run is probably the registration pass, which stores the device's ID in the "GCM" shared preferences under `ApiParams.REGISTRATION_ID_PREF`. Nothing asserts that, though. The test would stay green if the first run finished for some other reason, such as an error path, without saving anything.

I'll add one assertion right after the finishing check. It reads the "GCM" preferences from the first activity, defaults to an empty string, and asserts the value is not empty. I don't pin an exact value, since the ID comes from the registration flow and could change. Non-empty is the contract the next start relies on. This needs `assertFalse` and the `ApiParams` import. The test's other checks stay as they are.